Every shared-preferences lookup of "PREFS" across the app passes a bare 0 as the access mode, in ChatFragment and in many other classes. A reader has to know that 0 means private access, and the code is easy to misread or copy wrongly. The goal is for these calls to state their intent clearly, with no change in which preferences are read or written.

In ChatFragment, GroupAdded reads "GroupsLastUpdated" from the "PREFS" file and falls back to Utils.getCurrentDateTime(). The item-click handler reads "isTablet" and defaults to false. Both open the file with mode 0. That literal equals the private mode constant, so behavior is correct. It just hides the meaning, and any other integer placed there would quietly change the access mode. I'll pass Context.MODE_PRIVATE explicitly and add the android.content.Context import, since ChatFragment doesn't import Context today.

A single shared helper that returns the prefs object would also be reasonable. It would change call shapes in many files, though, and the goal here is only readability at each call site. So I'm replacing the literal in place: same file name, same keys, same defaults.

The same swap is needed in AlertsFragment, GroupFragment, SyncModel and Login, with the import added wherever it's missing. GroupFragment needs a check that Context is already imported there. I'll grep for remaining getSharedPreferences("PREFS", 0) calls in the files not covered yet. No behavioral test is needed because the constant's value is 0. A compile check plus a grep confirming no bare 0 mode remains is enough.